The API layer no longer builds cleanly against the rest of the app. The app now calls the API helpers as methods on the client, and post takes its timeout under a new parameter name, but this file still uses the old forms. Token-grant parsing is also private to this file, while other sign-in code probably needs to read the same response shape. The calls here should agree with the client's current interface, and grant parsing should be usable from elsewhere in the module without any change in behaviour.

Today the file has a private helper, grant(o), that builds a TokenGrant from a JSONObject. It reads "token", parses "expires_at" as an OffsetDateTime and falls back to now plus 7776000 seconds when that value is missing or unparsable. It defaults "refresh_before_sec" to 2592000 and feeds "whoami", or an empty object, to Me.from. refreshToken wraps the POST in that helper. ptz calls post with timeout = 6. The gate calls elsewhere now pass timeoutSec, so post most likely names the parameter timeoutSec, and ptz's argument would no longer resolve.

For grant, I make it an internal extension, JSONObject.grant(). That matches the str/strOrNull/lng/obj extension style this file uses, and internal lets another file, probably the sign-in or exchange flow, parse the same grant without copying the defaults. Keeping a plain function that takes the object would work too, but the call sites in the app are moving to receiver form, and one style reads better. The body keeps every key, fallback and constant exactly as it is. Only the receiver changes. refreshToken becomes a cast followed by .grant().

Other call sites that still pass timeout or readTimeoutSec to post need a look. A test should pin down three things. A grant with no or bad "expires_at" comes out close to now plus 90 days. A missing "refresh_before_sec" yields 2592000. A missing "whoami" still produces a Me. It should also check that ptz still sends "dir" and "speed", with speed defaulting to 0.5, under the 6-second timeout.